API endpoint paths are typed as string literals at each network call across the app's activities and fragments. Some paths, such as "other/upImg" and "home/second/type/list", are repeated in several places. Moving or renaming an endpoint means hunting down every copy, and a typo goes unnoticed. We want each path kept in one shared place.

Right now ClothesTypeDetActivity.load() posts to the literal "user/type/clothes/list", and the other screens do the same with their own literals. Some paths appear more than once: "other/upImg" in both AddActivity and AddCollocationActivity, and "home/second/type/list" in both CollocationContentFragment and AddCollocationActivity. Nothing stops those copies from drifting apart. I'll add a Urls class in the conf package next to Params, with one constant per endpoint, and point every J.http().post and postFile call at it. I'm not putting the paths in Params itself, because Params builds request bodies and the paths are a separate concern.

Every constant has to keep exactly the path string it replaces, so no request goes anywhere new. Params, callbacks and response handling stay untouched. The other call sites still need a pass so none keeps a hard-coded path. A simple check is that each Urls constant equals the literal it replaces.